Other parts of the app have no simple way to ask whether push stats reporting is switched on, or whether a report is due. They would need the singleton instance for that. The reporter should also use the renamed store-id field from its base reporter instead of the old `pid` name.

Right now `PushRegistration` only exposes the singleton and `reportIfDue`. There is no static way to ask whether stats are on. `reportIfDue` writes the value from `AppVersion.getPid()` into an inherited field named `pid`. Since the base `CastStatsReporter` is moving to the name `storeId`, I'll switch both writes to that name. The retry when the value equals "none" stays exactly as it is. Other classes in this same pass, such as `FontSet` moving to `Asset` and `id`, are being realigned to new base names too.

I'll add a static `enabled` flag, defaulting to true, with a static `isEnabled()`. I'll also add `isReportingEnabled()`, which combines the flag with `shouldReport()`. That is probably a static check in the base reporter that compares the last report time to the reporting rate; I still need to confirm it is static and reachable. Nothing sets `enabled` yet, so today it always reads true. A test should check that `isReportingEnabled()` is false when no report is due, and true when one is due.